The abstract hook on ResponseHandler that turns a parsed reply into a callback is called `m`. In ResponseCallback, the comments refer to that hook as `m`, and to the response fields as `response.b` and `response.a`. Those names say nothing about what they are. Give the hook a descriptive name everywhere, and make the comments describe the body and the raw response in plain terms. Readers should be able to follow the flow without guessing.

In ResponseCallback.onResponse, when there is a body, the code sets the converter's args via `p` and its callback `c`. It then tries to build a json.JsonObject from the body string, falls back to null on any exception, and calls `responseConverter.m(respObject)`. The name `m` hides that this is the parse-and-dispatch step. The comments make it worse: they call the hook `m` and talk about `response.b`/`response.a` when the code actually uses `body()` and `raw()`. I'll rename the abstract method to `parse`. The javadoc on ResponseHandler already describes it as parsing the reply, so the name matches its documented role. I'm leaving `p` and `c` as they are, to keep this rename small.

Renaming an abstract method means every subclass override has to follow: ActionsResponseHandler, ApproversResponseHandler and ExpenseResponseHandler. Comments in ExpenseResponseHandler that mention `m` need updating too. I still need to search for any other callers or overrides. Behaviour must not change, including parse receiving null when the body can't be read. A test should check that a body that fails to parse still reaches parse as null, and that a response with no body but a raw response fires "OnFailure" with code and message joined by ": ".